The band-unbinding tests only cover a wristband that was bound by serial number. A band that was paired, and so carries a user key and an app password, is never exercised. This leaves it unverified that unbinding such a band actually removes it for the user and puts the screen back to its unbound state. Add coverage for unbinding a paired band. After the user confirms, no band should remain for the user, the status should read "not matched", and the button should offer to bind again.

The existing test in BandUnbindShareTest binds a band through the usual serial-number path. It presses bt_delete, confirms the dialog and runs DeleteHRMSmartWristbandService. Then it checks that the local DEVICE_LIST table in bt_device.db is empty. A paired band differs because it has a userKey and a passwordForApp set. From the service the test has to run, unbinding it probably goes through a different service, DeleteUserKeyByUserService, and the current test never reaches it. So a regression in that path would pass unnoticed.

I want a second test rather than widening the first, because the two paths run different services. I reset the fake Wristband, build a Wristband.Band with deviceId, serial, userKey and passwordForApp, and bind it to "amy". Then I enter the screen through BandScreen.enter(), click bt_delete, and press the positive button of the latest alert dialog. Next I idle the main looper so the dialog's callback finishes, and run DeleteUserKeyByUserService through StartedServices. I need to confirm that StartedServices.run fails or does nothing sensible when the service was never started, so the test really proves the screen chose the user-key path.

The test should check three things. Wristband.current().band("amy") is null, so the server-side binding is gone. BtTexV shows not_match_smart_band. The bt_delete button's text has changed to bind. The last two matter because the screen must refresh after the service call, not only the backend. I also need an import for DeleteUserKeyByUserService, and the class comment should say both kinds of binding are covered.